In ChatMessageFragment, the conversation list is split into the customer-service conversation and all the rest. It does this in two places, once when conversations arrive in showConversations and once after the customer's IM account is bound. Both places keep the other conversations in a local list called conversations1. That name sits right next to the conversations field and says nothing about what the list holds. The list should have a name that states its contents, and behaviour must stay exactly the same.

In showConversations, and again in the method that stores the customer's IM account on App.userInfo, the code walks through the conversations. Any conversation whose getLastTimeText() equals customer.getImAccount() goes to messageHelper.setHeaderItem as the pinned customer-service item. Every other conversation goes into a local list, and that list is passed to AdapterDataUtils.setListDataAndFinish. The local is named conversations1, which differs from the field conversations only by a digit. A reader can easily mix them up or assume the list is a copy of all conversations. It is really the remainder after the header item is taken out, so I will call it otherConversations in both places.

I thought about pulling the duplicated loop into a shared helper, since the two blocks are the same. I'm keeping this to a rename so the change is purely cosmetic and easy to review. The guards, the comparison against getLastTimeText(), and the else branch that passes resources straight through all stay the same. The name is local to each method, so nothing outside the fragment refers to it. Sibling classes have similar numbered names, such as chatFragment2, chatFragment3 and groupAdapter2, and they get the same descriptive renaming. No behaviour changes, so existing tests only need to still compile and pass.